When an interstitial ad never loads, for example because there is no network fill or the ad unit is unknown, we need confidence that a spread screen still moves on to the reading once all of its cards have been tapped. Today nothing in the test suite covers this path. A regression there would leave users stuck on the spread with no way forward, and that would hurt the core flow of the app. The wanted outcome is a test, run across one screen of each spread class that manages its own hand-off, which proves each screen finishes and starts the expected reading screen even when the ad fails to load.

The existing tests in SpreadScreensTest open each spread from the SPREADS table, tap its cards, and check what the reading intent carries, for example that each ordinal's CARD extra is a distinct index from 0 to 77. None of them exercises the ad path. Each spread class, V_CardSpread1b, 32, 33, 41b, 44, 5, 51b, 6, 71, 73 and 9, keeps its own interstitialAd field and, probably, opens the reading from the ad callbacks. If a screen only proceeds on onAdLoaded or onAdClosed, a failed load would strand the user, so the test has to cover the failure callback.

To force a failure without the network, I'll subclass InterstitialAd with a fake that stores the listener and, on loadAd, posts onAdFailedToLoad(3) to the main looper. Posting the call, rather than making it synchronously, keeps the timing close to how the real SDK behaves. A private field cannot be swapped through a subclass override, so I'll use reflection. Many spread screens are probably subclasses, so I'll walk up getSuperclass until the simple name matches one of the classes that declare the field, and then set it there.

I'll pick one SPREADS row for each of those classes: 25, 4, 5, 32, 9, 10, 36, 14, 16, 19 and 21. That way every hand-off implementation is hit once without running every spread. For each one I tap all the cards, with the count taken from spread[5], and then idle long enough for the card animation, the delay and some slack (650 + 1100 + 100 ms). The test should pin down two things. The screen must be finishing, and App.started must report the reading class in spread[6], so that a failed ad still leads to the correct next screen. Whether the screens themselves handle onAdFailedToLoad correctly still needs a look, and this test will expose any that do not.